The touch-tone alternatives test is flaky. After opening Voicemail, the "PIN code" row loads together with the voicebox settings and pushes the rows below it down. The test can scroll to and tap "Active alternatives" before that happens, which hits the wrong place or the wrong switch. It should pass reliably.

Today the test opens settings, clicks "Voicemail", and right away scrolls to "Active alternatives" and clicks it. Then it clicks the second node with the Switch role and waits for `settings().hold` to become true. The screen draws before the box's settings arrive. When they do arrive, the "PIN code" row appears and moves everything under it. So a scroll or click made before then can land on a stale position. It can also count switches in the wrong layout, since the index `[1]` depends on what is already on screen.

I add an `idleUntil` that waits until some node has the text "PIN code" before the scroll. That row is the visible sign that the box's settings have loaded. Adding a fixed delay or loosening the switch index would only hide the race. The same wait-for-a-text-node pattern is going into the chat messages test for "Olle Ek". This needs a `hasText` import. What the test checks afterwards does not change.